The life insurance contract detail activity does not build. Its calls into the synthesis view model, the contract screen composable and several helpers (the PDF opener, the web view intent, the profile helper, the login factory and the history details screen) use names and signatures that those APIs do not declare. I want the activity to compile against the APIs as they are now declared, with every behaviour kept: the same fetches, the same callback wiring and the same navigation. This screen blocks the savings hub build, so it has to be fixed before anything else there can ship.

At startup the activity fetches three things. It asks the synthesis view model for contract infos keyed by idITransacVie, and for the risk profile and the pending signature keyed by accountNumber. Each fetch is skipped when its extra is absent. It then loads the risk profile notice URL and sets content: a MdcTheme, a Surface, and the contract screen. The title comes from the view model's message flow and falls back to contractLabel. About sixteen lambdas go to private handlers for back navigation, errors, info, operations, web views, history, documents and tracking.

The problem is that most of these references name things that are not declared. The view model exposes getContractInfos, getRiskProfile, getPendingSignature, getSignatureEligibility, getClientEligibility and getRiskProfileNoticeUrl, not the fetch-prefixed versions, and its title flow is messageStateFlow. getClientEligibility takes operationType, not operationCode. The screen composable's parameters are title, onBackClick, displayGeneralError, onInfoClick and so on, not contractTitle, navigateToHubSavings and the rest. Outside the view model, the PDF opener is PdfUtils.openPdfInViewer. WebViewActivity.newIntent takes a third argument. profileClientHelper exposes getRiskProfile() and getClientProfile() as calls. The login factory builds this intent through getHomeIntentForItem, and HistoryOperationDetailsActivity offers createIntent. Related code is being brought into line the same way, for example the view model's interactor calls and the modal UI state names, so I keep this work to the activity's call sites.

I could add aliases on the view model or rename the composable's parameters back. That would grow two surfaces for one caller, and other callers probably already use the declared names. Adapting the activity is the smallest change and leaves the wiring as it is. The private handler names stay the same. Only the names at the boundary move.

The risky part is the composable mapping. Nearly every parameter is a () -> Unit, so if I pair a name with the wrong handler the compiler will not catch it. I will map each one with care. onClickWebViewProfileRisk goes to displayWebViewRiskProfile and onClickWebViewProfileClient goes to displayWebViewClientProfile. displayHistoryView refreshes the history and trackHistoryScreen does the tracking. onDocumentPendingSignatureClick and trackPendingSignatureEligibilityScreen must stay separate. For the new third argument to newIntent I pass null. I still need to check what that argument controls, probably an optional title or extra, so I can be sure null keeps the current web view behaviour. The null guards on accountNumber and idITransacVie stay as they are. A missing "#PARAM001" still shows the screen without contract infos.

Some smaller edits go with this. The comment in onClickOpenRiskProfileNotice names the notice URL function, so it should now say getRiskProfileNoticeUrl. The named argument in onOperationItemClick becomes operationType but still receives the operation code string. The documents navigation still passes this, DrawerMenuItem.DOCUMENTS_AND_STATEMENTS and DocsStmtsNewFragment.newInstance(0), just through the declared factory method. The noticeUriFlow null check stays, so a tap before the URI exists still does nothing.

A test should first confirm the module compiles. Beyond that, a UI or Robolectric test should confirm that each screen callback reaches its intended handler. The most important pairs to check are the risk and client web views and the history refresh against history tracking. The test should also check that an operation item click passes the code through as operationType, and that a history item click starts the details screen with the account id and operation id. A launch without accountNumber should trigger neither the risk profile fetch nor the pending signature fetch.